Other parts of the application need a way to know whether model elements are currently being deleted from the project, so they can behave differently while a delete command runs. Today no shared, application-wide indication of this exists. Some shared place to check "is a deletion in progress" is wanted.

AppContext already holds application-wide state as public static fields, such as projectManager, preferences, viewFactory and the batch-mode setting, but nothing records whether a delete is underway. Listeners or presentation code that react to removals probably need to tell a deletion apart from other edits. I plan to add a small nested holder class with a single boolean and a getter and setter, exposed as one final static instance next to the other state. A bare static flag would also work. A holder keeps the reference fixed, and its package-private constructor keeps other instances from being made outside the package.

The delete command has to set the flag when it starts and clear it when it ends. It should probably clear it in a finally block, or an exception would leave it stuck true. That caller code, and whatever reads the flag, still needs to change elsewhere. Tests should check that the flag starts false, reads true while a delete runs, and is back to false afterwards.